The medal-publish screen lets a teacher attach a voice clip via the 录音 menu entry, but the job 8 test never covers what happens when the teacher opens the recorder and then quits without recording. We need that path pinned down: after backing out of the recorder, the photo/attachment grid should still hold only its original single tile, with no empty or broken audio entry added. Otherwise a stray tile could get published.

Today `publishBranchesAndRefusal` checks the no-class and no-student guards on `lyt_student`. It also checks a server refusal and the default criticism score. It never touches the record menu. The flow goes from the publish screen through `menu(pub, 1)` to `RecordActivity`, which in turn starts the recorder screen. That recorder has a `tv_quit` control. Whatever result code and intent `RecordActivity` hands back on a quit is untested. If it forwards an empty result that the publish screen takes as a clip, `recycler_photo` would gain a tile.

I'll slot the check into the existing job 8 test, right after the `assertNull` on the next started activity that follows the "请先选择班级" toast assertion, and before the class id is set. That way it reuses the same `pub` instance and the no-class state without a new setup. I drive it like the real chain. I take the started-for-result request from `pub` and build `RecordActivity` from its intent. Then I take its nested request, open the recorder through the existing `recorder(...)` helper, and click `tv_quit`. After that I feed each activity's actual result code and result intent back up through `receiveResult`, first into `record` and then into `pub`. I don't hard-code RESULT_CANCELED, because the point is to check what the screens really return.

The assertion is that the `recycler_photo` adapter item count is still 1, which I take to be the add placeholder. The later student-selection code reads `req` again, so that declaration becomes a plain reassignment. I'll also extend the javadoc to mention that quitting 录音 adds no tile.